Choosing where to set a wallpaper from the cropper's target dialog (home screen, lock screen, or both) currently crashes with an "unsupported" error. Picking an option should apply the cropped wallpaper to that target in the background and close the dialog.

Today WallpaperTargetListener.onClick simply throws UnsupportedOperationException, so any choice in the target dialog brings the app down. The listener holds a ClickHandler whose target is the activity showing the dialog, and the dialog's options are ordered home, lock, both at indices 0, 1 and 2. I intend to cast handler.target to WallpaperCropperActivity and start a SetWallpaperTask for it, passing the activity twice, probably once as context and once as the callback, which still needs a look at the constructor. SetWallpaperTask numbers its targets 1, 2 and 3, so I pass which + 1 rather than adding a separate mapping.

Setting a wallpaper is slow, so I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps it from queuing behind other serial AsyncTasks. Then I dismiss the dialog. The cast assumes this listener is only ever attached from the cropper activity, and that assumption is worth checking. A test should confirm that indices 0, 1 and 2 reach the task as 1, 2 and 3, and that the dialog is dismissed.